The banner view can crash or misbehave. Tapping a banner whose link is shorter than eight characters throws. A room lookup that returns no rooms crashes on tap. Adding the same banner twice shows a duplicate. Banners should display once and tapping should never crash.

Right now, each banner add builds a new ImageView tagged with data.getmTagsrc() and puts it in bannerGroup, even if a view with that tag already exists. So when the same data is added again, it shows up twice. I'll look up the tag in bannerGroup first and return early if it's found. That reuses the tag the code already sets, so I don't need a separate set of seen items.

In onSingleTapUp, the handler takes the last eight characters of getmTagsrchref() with substring(length-8). If the link is shorter than eight characters, that index is negative and the call throws. I'll clamp the start index at zero. Then I'll only treat the link as a room id when the suffix is exactly eight characters and numeric. Without the length check, a short all-digit link would be read as a room id.

In handleResult, the code calls getDataList().get(0) without checking anything. I'll return quietly when the list is null or empty.

Tests should cover three cases: a link shorter than eight characters, a link ending in an id that matches no room, and adding the same banner twice.